In LeafSpinnerView, calling setBrightness rebuilds every color entry from the hexColor field. If the spinner currently shows some other palette, such as a preset or a color set another way, a brightness change swaps its hue back to that stored color. Changing brightness should only change the alpha of each entry and keep the RGB the spinner already shows.

Right now setBrightness builds six #AARRGGBB strings. Each one joins an alpha, taken from brightness or from shifted values through ColorUtils.appendShift and HexFormat.toHex, with hexColor. The alpha pattern matches the presets: slots 1 and 4 use brightness minus 25, and slot 5 uses full brightness. Trouble comes when hexColor no longer matches the RGB in the colors array. I think that can happen when colors is assigned some other way, but I still need to check every place that sets colors. In that case a brightness change pulls the spinner back to the old hue. The fix is to read the RGB from the current entries, taking the last six characters of colors[0] before the array is replaced.

I take it from colors[0] alone because every entry in the array shares one RGB. That holds for the array this method builds, and probably for the presets too, so I should confirm it. This depends on colors[0] ending in six RGB hex digits. A short #RRGGBB string would still yield its last six characters, so that case also works. A test should set a colors array with a hue different from hexColor, call setBrightness, and check that every entry keeps that RGB while only the alphas change.